The structuring rules in the control-flow pass (sync, try, jsr, switch, if and probably others) all work in terms of the type `ClauseArray`. That name says nothing about what these values are: each one is a node in the traced graph, with an index, a reference count and a list of successor positions. Readers have to learn the name before the rules make sense. I want the rules to use a type name that says what the values are, with no change at all to what any rule matches or produces.

Every `apply(clause, tracer)` in the rule classes takes and returns a `ClauseArray`. Every local taken from `tracer.previous`, `tracer.next` or `tracer.blockAt` is declared with that type too: in SyncRule that covers lock, body, load, exit, jump, store, reload, release and rethrow. Each is then treated as a graph node. The code tests it with instanceof against concrete kinds such as MonitorInstruction, CompositeExpression or StoreInstruction, reads its successor positions with `length()` and `get(i)`, and reads `index()` and `refs`. The "array" in the name only reflects that the node carries an int list of successors. That makes the rules harder to follow, so I am renaming the type to `Node` throughout.

This is a pure rename: it touches declarations and casts and leaves logic alone. In SyncRule the guards stay exactly as they are. Examples are the `popCount() != 1` check, the `after == tracer.indexOf(exit.index())` test for the trailing nop, and the case where older compilers leave the exception on the stack and reload takes the place of store. In the other rules the same holds for casts like `(Node) calls.elementAt(i)` in JsrRule, which pulls from a raw Vector, and for TryRule's private `extend` helper.

Because `apply` is declared in `Rewrite`, its abstract signature must change in the same step. Otherwise the overrides no longer match and the build breaks. `Tracer`'s accessors (`blockAt`, `previous`, `next`, `replace`) probably need their return and parameter types updated too, as well as the class itself and its subclasses. I still need to check that `Node` does not collide with any existing class in the package. No behaviour changes, so no new test targets this. The existing structuring tests should produce identical output, and a clean compile of the whole package is the main check.